After the user's item storage was consolidated and items now carry their quantity under a different name, the lamp-use success handler still talks to the old inventory object and the old quantity field, so it no longer builds. Using a lamp must keep working as before.

Right now, when the server confirms a lamp use, the callback takes the lamp at index 0 of screen.lamps and logs its quantity. If that quantity is 1 or less, it drops the head entry. It then removes one unit at slotIndex/itemIndex from the user's inventory, adds response.item, and rebuilds the view with createContentView. The only problem is naming. The user info now exposes a single primaryPool, with decrementItem and insertItem in place of inventory.removeItem and inventory.addItem, and the quantity on Item is count rather than amount. Sibling callbacks for mail, sales and shop gifts are probably being moved to primaryPool.insertItem in the same pass.

I want a straight rename with no change in logic. The count <= 1 check stays as it is. Both pool updates still run before createContentView, so the rebuilt view shows one lamp gone from that slot and the received item present. The pool still gets a decrement of 1, not a removal of the whole slot.

A test should cover two cases. With a head lamp of count 1, screen.lamps shrinks by one. With a higher count, the entry stays in screen.lamps. In both cases the pool loses one unit at the given slot and index and gains response.item. Other callers of the old inventory and amount names probably still need a look.